Opening a video from the album whose duration could not be read crashes the player screen. The album list leaves the duration empty when the metadata lookup fails, and the player then tries to show a total time from that missing value. Such a video should still open and still be cast to the TV, with the total-time field left blank rather than the screen falling over. A test should cover a video with no known duration.

Today VideoPlayActivity sets tvTotalTime by passing Integer.parseInt(fileVideo.getDuration()) to Utils.convertMillisecondsToMinutesSeconds. A null duration makes parseInt throw, and the screen dies during setup. Null is a realistic value: VideosAlbumActivity catches any exception from MediaMetadataRetriever and leaves duration unset. I also want the retriever released in a finally there so a failed setDataSource does not leak it. Related: when server.start() throws IOException, the code still goes on to castContentUrl(). I think it should return early instead, because nothing is serving the file.

The smallest sound fix is a null check in the player. A null duration shows an empty string, and anything else is still parsed as before. I could default to "00:00" or guess a duration, but an empty field is more honest about an unknown length. I am not widening this to non-numeric strings. Those still make parseInt throw, and the comment will say so, since the album only ever stores the retriever's output or null.

In the test, the play helper takes a duration argument, so existing callers pass "120000" and the one caller that asserts "02:00" keeps that assertion. The new test plays a type-2 file with a null duration. It checks that tv_total_time is empty and that exactly one cast still reaches the fake TV. That pins down both the crash fix and the fact that casting does not depend on knowing the length.